In the ringtone detail carousel, ProdAdapter's onBindViewHolder fetches the ringtone for a position and then does nothing with it. A card only gets its content once refreshItem runs for the current item, so other cards scroll in blank or showing stale data. Each card should show its own ringtone as soon as it is bound.

Right now onBindViewHolder casts the holder to ViewHolder, reads the Ringtone from items at the position, and leaves it unused. Its Javadoc even says the holder is left untouched and is filled only through refreshItem. Elsewhere refreshItem is called for the current index: by the item picker when a card becomes current, after a download completes, and after a delete. Any card that RecyclerView recycles or pre-lays-out (for example a neighbour that is visible beside the current one) is not filled until it becomes current. The fix is to call viewHolder.bind(item, position) during binding, which is the normal adapter contract, rather than relying on more refreshItem calls from outside, since those only ever target the current item.

I also need to point the imports at the classes' current locations, ProdActionHandler in app.ringtones.core and Strings in app.util, and update the Javadoc. A test should check that binding any position, including one that is never current, shows that ringtone's details. It should also check that refreshItem still updates the current card after a download or a delete.